GoodsSearchActivity still uses an ActivityHelper import and an ImageLoader edit-text setup call that no longer match the consolidated helpers. Screens across the app are moving to one shared ActivityHelper and renamed ImageLoader methods. This screen needs to follow so it builds and behaves as before.

GoodsSearchActivity imports ActivityHelper from app.city.ui. After setting up the search bar's cancel colour and hint, it calls ImageLoader.initEditText on the bar's EditText and then attaches a GoodsSearchCallback. Other screens, such as the personal-centre and goods-detail activities, now import app.client.common.ActivityHelper. New wrapper classes call ImageLoader.setupEditText. So the old package and the old method name are probably going away, and this file would stop compiling. The fix is to switch the import to the shared location and call setupEditText. I am not adding a local wrapper or routing through KeyboardUtils or ViewUtils, because other activities call ImageLoader directly.

Nothing else in this activity should change. The listener wiring and the search bar setup stay as they are. I still need to check that setupEditText keeps the focus and keyboard behaviour initEditText had. I also need to check that every ActivityHelper method used here exists in the new class. A test should confirm that opening the search screen focuses the field as before.